The sign-in via code screen does not compile against the current result-handling API. It still uses an untyped Result and calls collect on the result itself, with success and error callbacks. Meanwhile the other auth screens now use a typed Result and the base fragment's collect with onSuccess and onError. This screen needs to match them so the module builds, while the code display and quiet polling keep working.

SignInViaCodeFragment takes a raw Result in two places. collectData receives the code and session data as ReceiveCodeResponseData and shows the code. collectValidateCode receives AccessTokenData, saves the tokens, and finishes the activity with -1001. Both use an extension-style `it.collect(success = ..., error = ...)` form. The sibling fragments, including ConfirmSMSFragment, SignInViaEmailFragment and SignInViaPhoneFragment, now take a generic Result<T> and call `collect(result, onSuccess/onError)`, probably a member of BaseFragment. The old `it.collect` calls and the untyped Result probably no longer compile, so this screen has to follow.

I will type the parameters as Result<ReceiveCodeResponseData> and Result<AccessTokenData> and switch to `collect(it, onSuccess = ..., onError = ...)`. I keep the explicit lambda parameter types so the generic binds cleanly. I could write a local adapter to keep the old shape, but that would split the API style across screens. The behaviour I must keep is the onError filter: when the error's throwable is a ValidationErrorException, checkError is skipped, so polling continues without showing an error. A test should pin down three things. The code text shows data.code, or 0 when the code is null. A successful validation stores the tokens and finishes with -1001. A validation error does not trigger checkError.